The code is hard to read because some names don't match what they stand for. The feature-flag helper is called FeatureFlags2, as if an older FeatureFlags still existed. The class that fetches the event's registrants from registrant/list into the registrant table is called TravelDataStore, though it has nothing to do with travel. These names mislead anyone reading ContactManager and the screens that check flags. The names should say what the code does. Behavior must not change.

In ContactManager, isNetworkingEnabled checks FeatureFlags2.isEnabled("35") and FeatureFlags2.isModuleEnabled("100"). isChatOnDetail also checks FeatureFlags2.isEnabled("101"). The registrant download path builds a TravelDataStore(context, eventId), calls fetch(), and then counts rows in the registrant table. The class's own doc comment says it brings the event's registrants into the registrant table, so the name TravelDataStore is just wrong. The "2" suffix on FeatureFlags2 suggests a first version that would confuse readers. Both are naming problems, not logic problems.

I'm renaming the classes to FeatureFlags and RegistrantStore instead of adding wrapper aliases. Aliases would leave both names alive, and the confusion would continue. The flag ids ("35", "100", "101") and the calls made on the flag class stay exactly as they are. I'm only changing the class name at each call site. RegistrantStore keeps the same constructor and fetch(). Its log tag becomes "RegistrantStore" so the tag matches the class.

A rename like this has to land everywhere at once. That includes the imports in ContactManager, AttendeeDetailFragment, SessionPagerFragment and ContactDetailViewModel, plus any other users of either class that I still need to grep for. SessionPagerFragment also swaps ConversationItem for ListItem, so that rename needs a full search too. I'll also tidy local names there, such as registrationsequired and cal2. Before renaming, I need to confirm that no FeatureFlags class already exists in com.melvovio.app.utils, because the new name would clash with it. Tests only need to show that behavior hasn't moved. The flag checks should return the same results for the same flag data, and the registrant download should still fill the registrant table and report the same count. A clean build is the main guard against a missed reference.